The auth-request button class still talks in certificate terms and implements a nested action interface on the request. The buttons parsed from an auth request are answer options with a label, a kind and a list of requirements, not certificates. The button should be built from the parsed auth option and implement the shared SDK action contract, which uses execute and getTarget and a listener that accepts the button. That way callers in the SDK can treat it like any other action.

Today Button implements Request.Action. Its constructor reads certificateId, alias and names from a CertificateRecord. select() calls listener.onButtonSelected(this) and then sets selected to true, and getRole() returns the role. The parser now builds AuthOption objects with label, kind and requirements fields instead of CertificateRecord, so the constructor has to take an AuthOption and map label to label, kind to role, and requirements to the flag list. The class also switches to app.sdk.Action, which names its methods execute() and getTarget(). I'm renaming instead of adding adapter methods, because keeping both names would leave two entry points with the same behaviour.

The flag logic stays the same. flagsPresent is true only when the list is non-empty, pinRequired checks for "pin", and an empty list turns every flag off except multifactorRequired. The listener still runs before selected is set, so during the callback the button still reports false. The comments need the new wording. ButtonListener probably needs its method renamed to accept, and other callers of select/getRole and of Request.Action still need a look. A test should pin down the flag mapping for an empty list and for one with "pin". It should also check that getTarget returns the option's kind and that selected is false inside the accept callback but true afterwards.